Several comments and local names in the game controller mislead readers. The note on the Omen flag says it stays active "for the rest of this method's use" when it really lasts for the rest of the game. The note on the cut flag vaguely says it is "read outside this method" instead of naming its reader. The CPU construction comments have the 2nd and 3rd labels swapped. Loop and comparator variables have names that suggest the wrong type. The wanted outcome is clearer code with no change in behavior, so future maintainers do not misread how these pieces work.

Reading through the controller, I find several spots where the text around the code says something different from what the code does. The javadoc on mOmenflg says Omen stays active "for the rest of this method's use". But it is a public field on the activity, not a local, and the rest of that sentence says it blocks Coup, Nana3, Spade3 and another Omen. So it is game-wide state, and the comment should say "rest of the game". The mCutFlg note says it is "read outside this method", which tells a reader nothing. My understanding is that changeTurn is where it gets consumed, so I'll name that. Before committing the wording, I should still check that changeTurn is in fact the reader.

In the constructor, the comment "// 2nd CPU" sits above the assignment to mThirdCPU (a ComputerPlayer2), and "// 3rd CPU" sits above mSecondCPU (a ComputerPlayer3). The labels belong to the field names, not the class names. I'll swap the comments and leave the assignments as they are, so nothing about which object lands in which field changes. Renaming the fields or classes to line up the numbers would be more invasive, and other code probably refers to them, so I avoid that.

The rest is naming cleanup. In the hand-reset loop, each PlayerStatus is called "list", which hides that it is one player. I'll rename it to ps, matching the sort loop later in the file. In the hand comparator, the Card parameters are named myNumber and oppNumber even though the code reads both .number and .mark from them. myCard and oppCard fit better. In judgeAvailable, the temporary isAvail is first set to false and then overwritten right away, so I can return mCardHierarchy.judgeAvailableDiscard(cardList, false) directly. The result stays the same.

None of this should change behavior. The renames are local, the comment edits are inert, and the judgeAvailable change returns the same call result. There is no edge case to guard. A test doesn't need to pin down anything new, but any existing test of hand sorting, dealing order, or discard availability should still pass unchanged. I also need to make sure nothing else in the file was using the old local names.